The middle-ellipsis text composable still refers to several helpers by unclear short names: a font-style type called w_2, a constraints factory reached through ke.p_2, and the empty map through EmptyMap.a. Nobody reading the class can tell what these are without chasing them down, and the same unclear names appear across the text and layout code. I want this class to use the standard Compose and Kotlin names for these types and singletons, with no change in behaviour. That makes the measuring logic readable and keeps it consistent with the text-style helpers it feeds.

MiddleEllipsisLambda measures in two passes. In the first, it subcomposes a MiddleEllipsisMeasureContent under the key "MiddleEllipsisText_calculate", measures the first child with constraints built by ke.p_2.b(0, 0, 15), and then reads textLayoutResultState. In the second pass, it composes the shortened text and places it, starting from EmptyMap.a. The field typed w_2 is passed straight into the measure content next to FontWeight and FontFamily. From how it is used, w_2 is probably FontStyle, ke.p_2.b is probably the Constraints factory in ConstraintsKt, and EmptyMap.a is the EmptyMap singleton, which Kotlin exposes as INSTANCE.

I am only swapping names. The import becomes androidx.compose.ui.text.font.FontStyle, and the field and constructor parameter take that type. The constraints call goes through androidx.compose.ui.unit.ConstraintsKt.b with the same arguments, (0, 0, 15). The empty map becomes EmptyMap.INSTANCE. I keep the order of operations as it is, because the comment is explicit: the state read depends on the first subcomposition having just been measured. I could also rename the fields, since the one called fontWeight holds a FontStyle and fontStyle holds a FontWeight. That would touch every caller, though, so I am leaving it for a separate look.

The same renaming has to land in the other files at the same time, or the build breaks. TextStyleHelper's mergeTextStyle takes FontStyle and FontSynthesis and uses TextUnit.a. TextKt uses EmptyList.INSTANCE, EmptyMap.INSTANCE and TextUnit. ListMeasurePolicy and PasswordLayoutMeasurePolicy pass EmptyMap.INSTANCE to L0. I still need to check that MiddleEllipsisMeasureContent's constructor accepts FontStyle in that position. For verification, the code should compile, and a middle-ellipsis rendering test should produce the same truncated string and size as before for text that overflows and for text that fits.